The TT ad adapters override SDK callbacks with parameter names like i, s, v and v1. This makes it hard to tell which value is an error code and which is a message. Readers need meaningful names so the code can be maintained without guessing. Behavior must stay exactly the same.

In TtSplashLoader, the VsAdListener's onError takes (int i, String s) and forwards s as the error and i as the code. The splash AdInteractionListener's onAdClicked and onAdShow take an int i that is never used. I'm renaming these to code/msg and type. The other TT wrappers get matching names: msg/code for onRenderFail, width/height for onRenderSuccess, and position/value for the dislike onSelected. That keeps the adapters consistent. Parameter names are local to each override, so they don't affect the interface signatures.

The main risk is crossing the values while editing the builder chains. setError must still receive the String and setCode the int. The compiler would reject a mismatch here, since the types differ. Logic stays untouched, including the listener-null handling in the click path. No new test is needed. Existing tests on ResponseBean code and message propagation should keep passing unchanged.